The cashier record test only checks that the trade and charge tabs load the right URLs, with a hand-set ST. It never proves that the pages list the real activity of the account. It should first do a real card top-up and a balance payment, then confirm that the trade record shows the 6.00 balance payment and the charge record shows the 10.00 card top-up, each without the other. Doing that needs the top-up helpers that only the cashier page test has today to be available to other controller tests.

Right now the helpers that drive a top-up are all private to CashierPageTest: window(), topUpWith, tapTile, sendCard, payByCard and waitForCredit. topUpWith adds a V币 account and a charge channel, starts a 600 payment, opens 充值, waits for the channel text and taps its tile. payByCard types the card, taps pay_btn, then waits for the 充值成功！ toast and checks for command 14. CashierRecordsTest extends CashierPagesTestCase and only opens the cashier, so it has no path to a real top-up.

I want the records test to do a real shenzhoufu card top-up and then pay from the balance before it opens the records. So I am moving these helpers into ControllerTestCase as protected methods, and the ShadowToast import moves with them. Keeping a second copy inside the records test would leave two versions to drift apart. A shared superclass that both tests already extend, or can extend, is the natural home. CashierPageTest then drops its private copies and its ShadowToast import and uses the inherited ones without any other change. CashierRecordsTest switches to extending ControllerTestCase.

In the new test, the ST comes from UserInfoManager's mSt and is no longer set by hand, because the real login sets it. The test fetches each record page over HTTP and asserts a 200 answer. The trade page must show a 6.00 balance row and no 10.00. The charge page must show a 10.00 card row and no 6.00. The charge tab's URL is now read back from its WebView instead of being asserted exactly. Whether CashierPagesTestCase still has other users needs a look.